Two things go wrong in the plot panel. Clearing a membership function always re-sizes and repaints from slot 0, even when the marker is on another slot. Unparsable input in the marker text field falls back to a membership value when it should fall back to an x value. Both should follow the slot the marker is on, so the view and the input stay consistent.

In removeMembershipFunction, the slot at index is set to null and then update(0) is called, so sizing and repainting always start from slot 0 whatever slot was cleared or is being tracked. The marker follows markerIndex, so the update should use that. I pass markerIndex and leave the null-out as it is. If markerIndex is the slot just cleared, update now gets a null slot. I still need to check that update handles a null entry, because slot 0 may have been non-null in the common case before.

In the text-field validation, the fallback for unparsable text uses getValue(slider.getValue()), which is the membership degree. The field holds an x coordinate, so the fallback should be getDomainValue at the slider position, and 0.0 when the slot is null. I also need to confirm that getDomainValue exists on the membership function type with this meaning. Tests should check two things. First, removing a function repaints from the marker's slot. Second, garbage text resets the field to the x value at the slider, not to the membership degree.